When a visualization spec is normalized, every specification's id is renamed to a generated "good" name, including user sources. A caller that supplies data under the user source's original id then cannot find the source, so its data never binds. User source ids should survive normalization unchanged.

The loop in ActionHelper finds every true descendant of type AbstractSpecification in visSpec. For each one with a non-null id, it calls SpecificationConverter.setId with getGoodIDName, passing along visSpec.getReferencesTo(id). That covers UserSourceSpecification too. A user source's id is not internal, though: the caller hands data in under exactly that id. Renaming it breaks the lookup. I would rather skip user sources in this loop than add a reverse mapping from old id to new id, which the caller would have to learn about. So the condition becomes id non-null and not an instance of UserSourceSpecification.

Everything else is still renamed as before. One edge case: the kept id may now clash with a generated name. Whether getGoodIDName avoids names already taken still needs a look. A test should build a spec with a user source and another element, run the method, and check two things: the user source id is unchanged, and the other ids are still renamed.